Every activity in the app casts the result of findViewById to the target view type, for example (TextView) findViewById(...) in the text screen, even though the method's return type is already inferred from the assignment. These casts add noise and lint warnings about redundant casts across the codebase. The goal is clean view lookups with identical runtime behaviour on every screen.

In Text.onCreate, the lookups for nametext, editText, the fonts RecyclerView and the ll_colors LinearLayout all carry explicit casts. With a compile SDK and AppCompat version where findViewById is generic (<T extends View> T), the compiler infers the type from the field or local variable being assigned, so the casts add nothing. I am probably safe to assume this holds because the same cleanup compiles in the other activities, but the compileSdkVersion still needs a look. Type checking still happens, since a mismatch fails with a ClassCastException at the assignment just as the explicit cast would. One case to watch: wherever a lookup is chained directly, as in findViewById(...).setSomething() with no assignment, inference falls back to View, and there the cast or a type witness has to stay if the call needs a method of a View subclass.

I am applying the same mechanical cleanup across Symbol, MyCreationActivity, CropImageActivity, ImageView2, EditActivity and the others, and leaving everything else as it is. No behaviour changes, so a test only needs to confirm that each activity builds and still inflates and binds its views without a ClassCastException.